The row-tap handler in MoreFragment's list is cluttered. Every branch spells out the enclosing instance in full, as MoreFragment.this.intent, MoreFragment.this.getActivity() and MoreFragment.this.startActivity. This makes the six near-identical branches hard to read and easy to get wrong when a row is added or its target screen changes. I want the same handler written with plain unqualified references. Each row must still open exactly the screen it opens today, and rows 6 to 8 must still do nothing.

Inside the anonymous click listener, each branch for position 0 through 5 builds an Intent for a fixed activity: Doa, AsmaulHusna, Tasbih, Syahadat, ManfaatBerkah, or SurahPopuler. It stores the Intent in the fragment's intent field and passes it to startActivity. Every access goes through the MoreFragment.this qualifier. That qualifier isn't needed, because the listener probably doesn't declare its own intent, getActivity or startActivity, so the plain names resolve to the outer fragment anyway. I should still confirm that the listener type (likely an OnItemClickListener) has no member with those names that could shadow them. If one did, dropping the qualifier would quietly change behaviour.

I'm only removing the qualifier, not folding the branches into a lookup table or switch. Keeping the branch structure means the position-to-screen mapping, and the comment above it, stay exactly as they are, and the refactor stays trivially reviewable. Assigning to the intent field is kept too, rather than using a local, in case other code in the fragment reads it. That still needs a look before anyone simplifies further. SurahFragment's listener has the same shape, so I'm cleaning it the same way to keep the two consistent. A test should tap each of positions 0 to 5 and check that the matching activity is launched, and check that positions 6 to 8 launch nothing.